When a new project is saved, its "projectType" property key and its "general" value are typed in as string literals. Other code that reads or writes project properties can silently drift from these. Use the shared core definitions for the key and the default type, so every place agrees.

Today the panel builds a Properties object, sets "projectType" to "general" with raw literals, and puts it into App.getProjectMap() under the file path before saveProjectProps runs. The key and the default value are probably also written elsewhere, for example wherever project properties are loaded. A typo in any one of those places would fail quietly, with no compiler error. I'm switching to Constants.PROJECT_PROP_PROJECT_TYPE and Constants.DEFAULT_PROJECT_TYPE from the core package and adding the import. ProjectView is getting the same treatment for its "renameResource" panel name. I'm not adding a type parameter to the panel, because every saved project is still "general".

The constants must keep exactly the old strings. Otherwise project files saved earlier would no longer match when read. A test should check that a newly saved project's map entry has projectType equal to "general".